The view model that builds the face-swap request launches its background work through wrapper classes that point at the wrong places. These are Dispatchers and GlobalScope under a kotlinx.coroutines.scheduling package, a launcher called Analytics, and an Intrinsics class in a base.lib runtime package. They are not the real kotlinx.coroutines and Kotlin runtime types, so the code does not line up with the libraries the app ships with. The same work should run on the standard default background dispatcher in the global scope, with the same coroutine and the same listener callback.

Right now the method checks mMakeVolcanoLisenter with Intrinsics.checkNotNullParameter. It then calls Analytics.launch$default with GlobalScope.INSTANCE, Dispatchers.DEFAULT, a null start, a new SeldeNixDataCoroutine, the mask 2 and a trailing null. Those imports resolve to kotlinx.coroutines.scheduling and base.lib packages rather than the real kotlinx.coroutines and kotlin.jvm.internal types. The $default form with a bitmask is a compiler helper and is awkward to call from Java. Other screens that launch the same way, such as the change-face view model and the login and pay services, are being moved to the standard API as well, so this file should match them.

I am replacing the launch with BuildersKt.launch on GlobalScope.INSTANCE and Dispatchers.getDefault(). I pass CoroutineStart.DEFAULT explicitly rather than leaving it to a mask. The mask 2 meant "use the default start", so behaviour stays the same: the work starts right away on the default dispatcher. The coroutine and its constructor arguments, including the trailing null continuation, stay as they are. The result still comes back only through mMakeVolcanoLisenter. Intrinsics moves to kotlin.jvm.internal and keeps the same "mMakeVolcanoLisnter" message. The Analytics import is replaced by BuildersKt. I could have kept a local wrapper, but it would only hide the real API.

Whether other files still import the old Analytics or scheduling packages needs a look. A test should confirm that the listener still gets a callback and that the work does not run on the main thread.